The order-detail list adapter no longer compiles now that the row holder's bound view fields are nullable (ButterKnife only fills them at bind time). Row creation and binding need to keep working as before, wiring each row's checkbox and drawing the row.

In onCreateViewHolder I attach CheckChangeListener(2, this, holder) to holder.checkBox. In onBindViewHolder I cast the holder to ViewHolder and read its views directly. With the fields now nullable, every direct dereference fails to compile. At creation ButterKnife has already filled the fields. So I assert non-null on the checkbox there with !! rather than use a safe call. A safe call would let a missing view go unnoticed and leave the row without its check listener.

The bind body reads many fields, so sprinkling !! through it is noisy. I wrap the cast holder in the OrderDetailRowViews class instead. It exposes non-null getters that assert when a field is read, which only happens while the row is bound. The rest of onBindViewHolder should then compile unchanged, though I still need to check that every name it reads exists on the wrapper. Anything bind passes onward that expects the raw holder, probably vh itself, now needs vh.holder. A test should bind rows at even and odd positions, confirming the alternating backgrounds and the checkbox listener.